Main_menu has a dialog method called popup1 and an Intent variable called I. Neither name says what it is for. Physical_Fragment has the same popup1 method. The method should get a name that shows it opens the physical History/Compare dialog. Intent variables should get conventional names. Behaviour must stay the same, so the code is easier to read and maintain.

In Main_menu, popup1(String type) builds a Dialog with no title. The History and Compare button listeners call it with "History" and "Compare" and then dismiss their own dialog. The name popup1 says nothing about what it opens. Physical_Fragment has its own popup1 with the same role, so I am renaming both to physicalPopup to keep them matching. Its comment that mentions popup1 also needs updating. In the call-verification success path, the Intent that restarts Main_menu is named I. That reads like a type or a constant, so I am renaming it to intent, the same cleanup I am doing in Splash and YoutubeVideoPlay.

This is a rename only. The type argument strings, the dismiss order and the intent target stay exactly as they are. popup1 is public, so other callers of Main_menu.popup1 may exist. I still need to search the project for any remaining popup1 references before the build. A test should check that tapping History and Compare still opens the dialog with the matching type. It should also check that a verification response of "0" still restarts Main_menu and shows the toast.